Code elsewhere in the same module, such as unit tests or helpers, cannot reach the check-in view model's internal state. It cannot read or seed the UI model and check-in data flows, check the loading manager, swap the order subscription, or use the order recovery manager, because all of these are private. I want them reachable from within the module, while the public API for other modules stays as it is.

Right now `CheckInViewModel` keeps `_uiModelData`, `_data`, `loadingStateManager`, `orderDisposable` and the injected `orderRecoveryManager` private. Only the read-only views are visible from outside: `uiModel`, `data` (which filters out the initial null) and `shouldShowLoadingSpinner`. A test that wants to put the screen into a particular `CheckInUiModel`, or push a `CheckInStateData`, has to go through the whole observation pipeline. I plan to make those members `internal`. That leaves the public surface alone but opens them to same-module code and tests. `@VisibleForTesting` on a public member would leak them to other modules. Protected would only help subclasses. `Menu2ViewModel` and `SubMenuViewModel` are getting the same treatment, so this keeps the view models consistent.

There are trade-offs. Internal mutable state can now be written by any class in the module, so the rule that only the view model mutates `_uiModelData` and `_data` becomes a convention rather than something the compiler enforces. Kotlin mangles internal member names in JVM bytecode. If any Java code needs these members, that needs a look. The Java loading-reason enums are also moving to refer to `LoadingStatusFlowManager.Reason` as a nested type, and they should be checked as part of this pass.

Tests should confirm three things. Writing to `_uiModelData` shows up in `uiModel`. `data` still skips the initial null. `orderDisposable` starts out disposed, so the first dispose call does nothing.